The XMI exporter (writeProject and writeProjectCompact) calls XmiWriterFactory.create, but the factory's method and the writer classes have been reorganized around a single XmiWriter type. So the exporter no longer matches the factory and cannot build. Both normal and compact project export should work again and produce the same output as before.

Right now writeProject and writeProjectCompact both get their writer from XmiWriterFactory.create, passing false for a normal export and true for a compact one. The factory only offers createXmiWriter, and that now returns XmiWriter instead of XmiStreamWriter. The handlers are moving the same way: XmiWriterBase holds a plain XmiWriter, and calls like beginElement, emptyElement and writeField are becoming startElement, writeEmptyElement and writeTextElement. The fix here is just to call createXmiWriter with the same arguments. Adding a create alias to the factory would keep two names for one thing, which is the opposite of what this cleanup is doing.

The behaviour should stay as it is. The compact path still passes true, which per the factory's comment means resolved output with presentation, and it still calls setFlattened(true). The normal path passes false, which gives a document writer without presentation. I still need to check that XmiWriter keeps setFlattened, visit support and finish(). A round-trip test should confirm that both export modes give the same XMI as before, with presentation data present in the compact output and absent otherwise.